The collection precondition helper in app.util has an opaque name, m8_2. It is called for capacity checks, index bounds checks and hashing throughout the codebase, and the name says nothing about its purpose. Rename it to something descriptive so call sites read clearly, with no change in behavior.

Right now RequestWrapper calls m8_2.c(4, "initialCapacity") before it allocates a four-slot Object array. The same class is used in EventCodec for the same capacity check and for hashing a key in findEntryIndex (m8_2.y), and in ArraySlice.get for an index-versus-length check (m8_2.z). Every use is a collection precondition or a hashing helper, so I'll call the class CollectionPreconditions. It is a pure rename. The method names c, y and z stay as they are, so the scope stays small and the behavior provably identical. Renaming the methods too would be tidier, but that can come later and would widen the change.

Every importer of app.util.m8_2 has to be updated together, including files beyond these three, so I'll search the project for remaining references. Reflection or string-based lookups of the old name probably don't exist, but they still need a look. Tests only need to confirm the build compiles and that existing behavior holds: invalid capacity still throws, and out-of-range indices are still rejected.